Several method and variable names across the game's stage classes are misspelled or misleading. Examples are the lifecycle hook `onDestory`, `preiousPage` in Help, and Help's paging checks being named after stage maps. Fixing these makes the code easier to read and search, with no change in behaviour.

The abstract `onDestory` in GameStage is misspelled, so every subclass overrides it under that misspelling: Help, Logo, Menu, Result, StageSelect, TutorialStage, TestStage and TestBossStage. Because it is abstract, I have to rename it in the base class and in all overrides in one go, or the build breaks. Any caller that invokes it, probably in the view that switches stages, still needs a look.

In Help, `hasNextStageMap` and `hasPreviousStageMap` only test whether `currentPage` has a neighbour in `helpPages`, and they have nothing to do with stage maps. I'll call them `hasNextPage` and `hasPreviousPage`. I'll also fix `preiousPage` and update HelpPage, which draws and enables the buttons from these checks and calls the previous-page method. The index logic stays the same. A test should pin that the first page has no previous page, the last page has no next page, and that previousPage on the first page stays on it.